The drawer screen code imports coroutine scope, function interfaces and string helpers from bare packages such as coroutines, functions and strings. Those packages do not line up with the Kotlin standard library and kotlinx.coroutines types that the rest of the app uses. The drawer should compile against the real Kotlin runtime types and keep the same behaviour, so that it builds and interoperates with the other screens.

Today DrawerContent takes CoroutineScope, Function0, Function1, Function3 and StringsKt from ad-hoc packages. The sibling files are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.* and kotlin.Pair/Unit, so this file has to follow or the types will not match at the call boundaries. DrawerContent implements Function3, the lambdas it passes around are Function0, and these must be the same interfaces the compose runtime and the other screens expect. The fix is to repoint those imports to the kotlin and kotlinx packages. I leave the other imports (graphics, runtime, ui and so on) alone, since nothing here shows they need to move.

The other change is in the loop that unpacks each menu Triple into an ImageVector, a title resource id and a Function0 action. That code reads public fields first, second and third. kotlin.Triple exposes these only through getFirst, getSecond and getThird, so I switch to the getters. This matches how the Pair loops in the other files are being updated. The casts stay as they are, so a wrong element type still fails in the same way. A test should render the drawer and check that each item shows the right title and icon and that tapping it runs its own action.